The string search helper in Lines is named Q, which says nothing about what it does. Callers such as the replace routine in LongParser are hard to read as a result. The helper should have a name that says it finds the index of a substring, so the call sites read plainly.

Right now Lines.Q just forwards to StringsKt.indexOf with the text, the search string, a start index and an ignoreCase flag. Its doc comment already reads "indexOf(string, startIndex, ignoreCase)", but the one-letter name hides that. In LongParser.replace it is called twice: once from 0 to find the first match, and again inside the loop from index + step. Anyone reading that loop has to jump to Lines to learn what Q returns. I'm renaming it to indexOf to match the comment and the Kotlin function it wraps. I'm not adding a second, well-named method alongside Q, because that leaves two names for the same thing.

Behaviour stays as it is. The arguments, the ignoreCase value of false and the loop logic in replace are unchanged, so an empty oldValue and the break at str.length() still work as they do now. Every other caller of Q in the project needs the same rename, or the build breaks. I still need to check for those and for any reflective or string-based lookups. Existing tests for replace should pass untouched. Useful cases to pin down are no match, several matches, a match at index 0, and an empty oldValue.